BKCityUtils gets its Context by reflectively calling the hidden android.app.ActivityThread.currentApplication method. That relies on a private platform API, which is fragile across Android versions and needs a lint suppression. City lookups should use the app's own application context instead.

Right now context() in BKCityUtils runs Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null) and casts the result to Context. It carries @SuppressLint("PrivateApi") only to silence lint. This reaches into a non-public platform class. The method could be restricted or missing on some releases, and the call could throw or hand back something unusable. The app already owns an Application subclass, BKMyApplication. Going through its getAppContext() keeps the dependency inside our own code and lets the suppression and the android.annotation.SuppressLint import go.

I'm keeping context() as a private function rather than caching the Context in a field. That way region() and the other callers stay unchanged. One edge case is that getAppContext() probably only works once BKMyApplication.onCreate has stored the context. I still need to check that nothing calls BKCityUtils earlier, for example from a ContentProvider. A test should confirm that region loading gets a non-null application context after app start.